Each screen handles server errors through a different model class: ErrorInfo in some, ResponseStatus, ResponseError or ErrorResult in others. Yet every handleError reads only the code, with 10001 sending the user to login, and shows the server message. The shared app state is reached through static members like AppState.executor and AppState.addActivity. The four error classes should become one common result type used by all screens, and shared state should go through a single AppState instance. That keeps error handling consistent and gives future screens one obvious pattern to follow.

Today MySpaceActivity imports ErrorInfo and its static handleError(MySpaceActivity, ErrorInfo) switches on getCode(). Code 10001 opens the login screen, and every code shows the server message as a toast. The order, attention, comment, dimensional-code and subject screens do the same with ErrorInfo, ResponseStatus, ResponseError or ErrorResult. Background work is queued with AppState.executor.execute(...) for UserInfoLoader, AvatarUploadTask and UserInfoSaveTask, and other screens call AppState.addActivity statically. The duplication has no purpose. Each handler relies only on a code and a message, so the separate classes are just names for one idea.

I am folding them into one ApiResult type and changing each handleError signature to take it. The bodies stay as they are, since they only use getCode() and the message. For AppState, I am reaching the executor and addActivity through AppState.INSTANCE rather than keeping static members. That points toward a single instance, probably an enum or a singleton that other code can hold. I could keep static forwarders for compatibility, but that leaves two ways to reach the same executor, so I am updating every call site instead.

This reaches beyond this file. The parsers and background tasks that build the old error objects and post them to the handlers probably need to build ApiResult instead, and I still need to check them. Every other AppState.executor or addActivity caller needs updating too, including the CommentActivity class comment. The save path should keep queuing AvatarUploadTask only when avatarChanged, before UserInfoSaveTask. A test should confirm that an ApiResult with code 10001 still opens the login screen and shows the message toast, and that other codes only show the toast.